The RouteDeviation FFI converter, like several other converters and UI helpers, throws a project-specific IllegalStateError when a value matches none of the known variants. That exception should be Kotlin's standard exhaustive-`when` failure instead, so unmatched-branch failures are reported uniformly and recognisably across the codebase.

In FfiConverterTypeRouteDeviation, both allocationSize_I7RO_PI and write branch on the concrete RouteDeviation subtype. For RouteDeviation.Deviation, allocationSize_I7RO_PI returns 4L plus the kind's size, and write puts tag 2 followed by the kind. A final else catches any other subtype and throws IllegalStateError from the `errors` package. That type is unclear and project-local, and in other files the same role is filled by classes from differently named packages, so callers cannot rely on one exception type. The accurate meaning of this fallthrough is "no `when` branch matched", which kotlin.NoWhenBranchMatchedException expresses directly.

I replace the import and both throw sites. The branch logic and the bytes written stay exactly as they are, and only the exception type changes. The sibling converters RouteDeviationTracking and RouteRequest, along with the UI helpers, get the same replacement so the project is consistent. Any code that still catches or imports the old IllegalStateError needs a look. A test should check that known variants still round-trip with unchanged sizes and tags. Because the hierarchy is probably sealed, an unknown subtype is hard to build, so testing the else branch may not be practical.